On the My Dreams list screen, a load that does not succeed leaves the screen stuck. If a proxy is in use, if the server returns a code other than 1, or if the request errors, the loading overlay stays up and the pull-to-refresh or load-more spinner keeps spinning. The user gets no message on an error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Any failed load should end cleanly, tell the user when the request fails, and let a retry fetch the same page again.

Today loadData returns silently when NetworkUtils2.isUsingProxy is true. It acts only on a result with code 1, where it stores fetchedList and calls onNetworkError. Any other code is ignored. The error callback only logs the throwable through DebugLog. None of these paths hides loadingView or calls srf.finishRefresh or srf.finishLoadMore, so the overlay and the spinners stay up. onLoadMore increments page before calling loadData, and nothing ever takes that back. After a failure, the next load-more asks for the page after the one that was missed.

I want one small helper, endFailedLoad. It hides loadingView, finishes both refresh and load-more, and decrements page when it is above 1. I call it on the proxy early return, on the non-1 code branch and in the error callback. The error callback also gets a ToastUtils toast, "加载失败，稍后请重试". Calling both finish methods is simpler than tracking which gesture started the load, and finishing one that is not running should be harmless, though that is worth confirming. The page > 1 guard keeps a failed refresh or first load at page 1. A failed load-more steps back to the page it advanced from.

While in the refresh branch, I notice dreamList.clear() runs before fetchedList is checked. The adapter is not told about the clear, so I add dreamAdapter.notifyDataSetChanged() right after it. The sibling list activities have the same pattern and should get the same treatment. A test should cover three things: an error during load-more hides the overlay, finishes load-more, shows the toast and leaves page where it was before the gesture; a non-1 code ends the load without a toast; a proxy ends any active refresh.